The workout filter presenter still declares its fields with cryptic short names like k_2, n_2 and b.j.n_2 instead of the standard AndroidX data-binding and lifecycle types. That makes the code hard to read and keeps it from compiling against the real libraries. These declarations should use the proper AndroidX types, matching the other view models.

Right now WorkOutFilterPresenter imports b.j.ObservableField, b.j.k_2 and b.o.n_2. It declares filterItems as a b.j.n_2 list backed by k_2, and filterLiveData as b.o.n_2. The same short names appear across the other view models, and there they clearly map to ObservableArrayList, ObservableList, ObservableField, ObservableBoolean and MutableLiveData. I am following that mapping: filterItems becomes an androidx.databinding.ObservableList backed by ObservableArrayList, filterLiveData becomes MutableLiveData, and ObservableField comes from androidx.databinding. I keep the field names, order and initial values as they are, so bindings and observers that refer to them by name are not affected.

Elsewhere, code still calls short accessors such as j(...) on fields, or reads .b, as AssessmentListPresenter does. Any such calls in this class probably need to change to set/get; I still need to check. A compile check, plus a test that filterLiveData delivers the list to an observer, would pin this down.